Across the view models, the parameter maps handed to the Retrofit API calls are declared as the generic Map interface, even though every one is built as a HashMap. They should be declared as HashMap everywhere, so the request-building code matches what the API layer probably expects and the project builds and reads consistently. This covers requirement lists, ads, hot search, downloads, addresses, account flows and others. Request contents and behaviour must stay exactly the same.

Each request method here, such as getRequireList, getAdvertisingInfoId, getHotSearch, getAdvertisingInfo and getBannerAdvertisingInfo, builds a local params map declared as Map<String, Object> but created as new HashMap<>(). It fills the map with keys like page, perpage, token, source, banner_id, num and type, then passes it into the ApiService calls through RetrofitHelper. The same pattern repeats in many other view models. The mismatch probably comes from ApiService methods taking HashMap parameters, which a Map-typed variable cannot satisfy without a cast. I still need to confirm this against the interface.

I could widen the ApiService signatures to Map, or cast at each call site. Casting is noisy and hides the intent. Changing the interface reaches into shared code that other callers may rely on. Declaring the locals as HashMap is the smallest change: the object is already a HashMap, so the puts and their values stay exactly as they are, and only the static type changes. I apply it to every method in this class and in the other view models, including the one that writes the generic arguments out in full, so the style is uniform.

After the switch, the java.util.Map import in each file may become unused. It needs a look and should be removed where nothing else refers to Map. Nothing changes at runtime. A check should confirm the project compiles and that each request still sends the same keys and values, for example page and a perpage of 10 for the requirement list.